Several classes carry casts that do nothing, such as casting a path segment to String, a boxed value to int, or a typed callback parameter to its own type. They add lint warnings and noise. Remove them without changing behaviour, so the code reads cleanly.

In WebMessageShowActivity, the URL-override branches for the ".evdanix.com/b/" and ".evdanix.com/c/" paths take the second path segment with Uri.parse(url).getPathSegments().get(1) and cast it to String. getPathSegments() returns a List<String>, so the element is already a String and the cast does nothing. The same kind of redundancy shows up elsewhere in the cleanup. In OpenTextActivity, intValue() already yields an int. In NewLoopTagView, getMeasuredWidth() already returns int. In NoticeManager's onSuccess, an Integer[] parameter is cast to Integer[]. The fix is simply to drop each cast.

I am not adding any checks or reworking the logic. For example, get(1) still throws when the path has fewer than two segments, and the ".html" stripping stays as it is. That behaviour is unchanged and is outside this cleanup. The compiled behaviour should be the same, so a build that compiles, plus a manual tap on a book link and a goods link, is enough verification.